The disclaimer screen's binding class does not fit the standard data binding API. Its constructors take a component type with an unclear name, and its overrides use single-letter names, so it cannot be read or maintained next to the library's contract. It also gives no way to set its view model through the generic variable mechanism, so code that binds layouts by variable id gets nothing for this screen. I want the class to use the library's real types and method names, and to accept its view model by variable id. The sibling binding classes are getting the same treatment.

Right now the disclaimer binding takes a `j.k.d` as its binding component and builds its view array through `ViewDataBinding.l`. It overrides `g`, `i`, `m` and `d`, and calls `p()` from `i` and from `setViewModel`, and `b(4)` from `setViewModel`. From the bodies I can tell what these are. `g` reports whether `mDirtyFlags` is non-zero, `i` sets the full-rebind flag and then schedules a rebind, `m` is the field-change hook and always returns false, and `d` runs the bindings. So these are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` under names that are hard to read. `setViewModel` sets bit 0x1 and then calls `b(4)`. That is probably property-change notification for the viewModel id, with 4 as a bare literal.

The fix is to use `DataBindingComponent`, `mapBindings`, `requestRebind` and `notifyPropertyChanged(BR.viewModel)` under their library names, and to give the overrides their library names too. Importing `BR` lets me drop the literal 4 and refer to the viewModel id by name. That is clearer, and it stays correct if the generated ids shift. The class also has no `setVariable`. Without it, any generic binder that sets variables by id gets nothing back for this layout, even though `viewModel` is its only variable. I'll add it: it casts to `DisclaimerFragmentViewModel`, delegates to `setViewModel`, returns true for `BR.viewModel`, and returns false for any other id.

I considered keeping the short names and only adding `setVariable`. I rejected that, because the overrides have to match the superclass's actual method names. Mixing the two naming styles in one class would leave it half-legible. The behaviour inside each method stays as it is. `invalidateAll` still sets `mDirtyFlags` to 2, the constructor still maps two views, and `onFieldChange` still returns false because nothing is observed. One edge case: passing a variable of the wrong type under `BR.viewModel` will throw a ClassCastException, which matches how generated bindings usually behave. The inline comment in `invalidateAll` still names `d()`, and it probably should be updated to say `executeBindings`.

The same renames, plus `setVariable`, apply to the acknowledgment and explore bindings. The superclass `DisclaimerFragmentBinding` still needs a look to confirm it declares its constructor with `DataBindingComponent` and declares abstract `setViewModel`. A test should do four things. It should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true and that `mViewModel` is set. It should check that an unrelated id returns false. It should check that `hasPendingBindings` is true after construction and after `setViewModel`, and false once `executeBindings` has run. It should also check that a listener registered for `BR.viewModel` is notified when `setViewModel` is called.